In ElkOptionsFragment, the adapter for the elk options list is called mapOptionsAdapter. The name looks carried over from a map-options screen and misleads readers about what the list holds. It should have a name that matches the elk options it actually shows, with no change in behavior.

The fragment builds a list of MarkerPolygonPair items from the options array. The second item carries the elk draw-deadline string as its subtext. These items go into a MixedItemAdapter with the flat text and text-with-subtext layouts. That adapter is held in a local named mapOptionsAdapter, then set on the ListView after a 26dp spacer footer is added. Nothing about this list involves a map, so the name suggests copied code and could send someone looking for map logic that is not there.

I am renaming the local to optionsAdapter, which fits the fragment and the elkOptionListener click handler next to it. It is a method-local variable, so only its declaration and the lv.setAdapter call need to change. No other file depends on it. There is no behavior change to test. A compile check and a quick look that the list still renders with its footer is enough.